The anonymity list adapter is tied to one particular custom circular image view for its avatar images. It forces both the poster head (civ_head) and the comment head (iv_comment_head) to be that exact class. When a row layout uses a different image view for those avatars, the list can fail as soon as a row is created. The list should show every row type with its avatars no matter which image view class the layouts use, so the layouts can change without breaking the adapter.

Right now, when a new row is created in AdapterAnonymityItem, the result of findViewById is cast to CircleImageView in three places. Two are the iv_comment_head lookups, one in the ANONYMITY_ME branch and one in the other branch of the viewType switch. The third is the civ_head lookup, which runs for every view type. These casts are checked at runtime. If the inflated layout has anything other than a CircleImageView at those ids, the cast throws a ClassCastException while the row is being built. That is probably what breaks the list once the layouts' avatar view changes.

I'll cast to plain ImageView at all three points and drop the CircleImageView import, which then has no use in the file. I could instead cast to whatever class the layouts use now, but that just ties the adapter to a new concrete class and brings back the same fragility. The adapter only needs to put a bitmap into these views, probably through BitmapUtils or XBitmapUtil, and that works on any ImageView. Any circular look belongs in the layout.

For this to compile, the holder fields ivHead and ivCommentHead must be typed as ImageView or a supertype. I still need to check their declarations, along with any calls on them that only exist on CircleImageView, such as border or style setters. A test should inflate each view type, including ANONYMITY_ME and the other one, then bind real data and confirm that no ClassCastException occurs and that both head images show their bitmaps. It should also check that reused convertViews still bind correctly.